SsoLoginCoroutine, which starts the SSO login flow from MainActivity, still types its continuation as the project's own Continuation2 rather than the standard Kotlin coroutine continuation type. The other suspend lambdas in the app (opening URLs, showing errors, refreshing widgets and charts, showing the web view) are moving to the standard type. This one should match them so the coroutine code uses one continuation type throughout.

Today SsoLoginCoroutine extends SuspendLambda and implements Function2. Its constructor takes a MainActivity and a Continuation2 and passes the continuation to super(2, …). create() returns Continuation2. invoke() casts its second argument to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The need is consistency. The sibling coroutines are switching from app.di.Continuation2 to kotlin.coroutines.Continuation, so this class should switch too and not stay the odd one out. I could keep an alias or adapter around Continuation2, but a plain type swap in the import, the constructor, create and the cast in invoke is smaller. It also matches the other classes exactly.

Behaviour should not change. The class still captures the same activity, create still builds a fresh instance, and invoke still returns Unit. SuspendLambda's constructor and create signature probably need to accept the standard Continuation as well, and that still needs a look. One other file also moves its CoroutineScope import to kotlinx.coroutines, but I leave that import alone here. A test should check that invoke with a scope and a Continuation runs the body once and returns Unit.INSTANCE.